In GroupFragment, the field that remembers which subgroup was last sent for rename or delete is called `groupId`. It actually holds a subgroup (classification) id, and it sits right next to code that handles real group ids, such as the `GroupInfo` entries moved during a delete. That makes the delete and rename success paths easy to misread, and easy to break by passing the wrong kind of id. The field should be named for what it holds, to match `classificationName`. Behaviour must not change.

The fragment keeps a private `groupId` alongside `classificationName`. `renameSubgroup` and `deleteSubgroup` set it from `subgroup.getId()` before calling the presenter. Later, `onRenameSuccess` passes it to `SubgroupHelper.renameSubgroup`. `deleteSubgroupInDb` passes it to `SubgroupHelper.deleteSubgroup` and to `GroupManager.getGroupsByClassification`. So the value is always a subgroup/classification id. Inside `deleteSubgroupInDb`, though, the code also loops over `GroupInfo` objects that have their own group ids, and a field called `groupId` there invites confusion. Nothing is wrong at runtime. The problem is that the name misdescribes the data.

I'll rename the field to `classificationId`. That pairs it with `classificationName` and matches the wording of `getGroupsByClassification`. `subgroupId` would also fit the helper names, but the field's partner is already `classificationName`, and keeping the two consistent reads best. The field is private, so every reference is in this class: the two setters, `onRenameSuccess`, and `deleteSubgroupInDb`. The comments that mention `groupId` need updating too. One describes the overwrite when a second rename is sent before the first returns. The other describes groups still classified under the id. I'll leave that race comment's meaning intact. It documents existing behaviour, and this work doesn't address it. Code elsewhere, such as a local variable named `groupId` that refers to real groups, probably isn't tied to this field, but I'll search the class to make sure I only rename the field.

This is a pure rename, so nothing behaves differently. If any test exists, it should confirm that renaming a subgroup still updates the stored name for the same id, and that deleting one still moves its groups into the default subgroup.